The profile image slot on the screen-state content casts its argument to Item and reads a size from it. Item is now a plain one-value holder with no size field. The slot needs to read the size from the object it is actually passed, so the profile image keeps its size and still recomposes correctly.

In case 0 of ScreenStateContent, the invoker casts p1 to Item and uses item.size in two places. If the caller sent no flag for the item, it asks the composer whether item.size changed, which sets 4 for changed or 2 for the same. It also passes item.size as the fourth argument to ProfileEditComposables.ProfileImage, with the change bits shifted by 9 and masked with 7168.

Item is now the app's name for a holder of a single value, and only its value field exists. So the cast and the field read no longer fit. The object this slot receives is of type s91, and its size lives in j. I will cast to s91 and read j in both places.

I am not adding a size to Item. That would merge two unrelated types, and the one-value holder would then carry a field it never needs. The change check and the argument must read the same field. If they read different fields, the composer could skip the call while the size passed in had changed. The bit logic stays as it is: the mask against 6, the 4 and 2 flags, and the shift and 7168 mask.

Other places that cast this slot's argument to Item probably need the same look. A test should confirm two things: ProfileImage receives the s91's j, and a recomposition with an unchanged j is reported as unchanged.